The code has misspelled identifiers: a bundle-key constant in ParadasTripFragment is spelled NOMBBRE_PARADA, and a fetch method in ListaMugiKlubFragment is spelled getActualdiad. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In ParadasTripFragment, the constant NOMBBRE_PARADA holds the string "nombre_parada". It is used twice: once in the factory method, which puts the stop name into the arguments Bundle, and once in onCreate, which reads it back. The name has a doubled B. The key string itself is spelled right, so I only rename the Java identifier to NOMBRE_PARADA at both uses. The stored key stays "nombre_parada". Any Bundle built before the rename, for example one restored from saved state, still resolves. If I changed the string value instead, I could break restored arguments. In the same pass I fix the private method getActualdiad in ListaMugiKlubFragment to getActualidad, at its declaration and at its call in onCreate.

Both symbols are private, so nothing outside their classes can refer to them. I should still search the project for the old spellings in case one appears in a comment or somewhere else. Behavior doesn't change. A sensible check is that the project compiles, and that a ParadasTripFragment created through its factory still receives nombreParada in onCreate.